The activity-type label lookup in DeviceRecordActivity returns raw numeric string resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. The labels for mobile, button and motion activity, and the fallback label, should refer to the named string resources.

Right now the switch in DeviceRecordActivity maps MobileInitiated, PelvoVikButtonInitiated and PelvoVikMotionSensorInitiated to hard-coded integers. The fallback for a null or unrecognized type is another integer. Those numbers are only valid for one particular build of the generated R class. If a string is added or removed, they can point at the wrong text or at nothing. I'm replacing them with R.string.user_watching, R.string.button_press, R.string.motion_activated and R.string.unknown, which means importing com.pelvovik.app.R. The control flow stays the same, including the null check and the unknown fallback.

I'm not adding a lookup by string name, because the compiler-checked references are simpler and fail at build time. The same literals appear elsewhere. DeviceIntentService uses 2131755069 and 2131755373 for the notification channel names, so those should become R.string.button_press and R.string.motion_activated too, and other files probably need the same check. A test should assert that each enum value, and null, returns the expected R.string constant.